The ThumbnailView method `setRightInterval1` is hard to understand from its name. It actually takes the right handle's left edge, not the right interval, so callers have to read the implementation. Please give it a self-explanatory name and update every caller.

Today `setRightInterval1` takes a position, adds `getRectF2Width()`, and passes the result to `setRightInterval`. So its argument is the right handle's left edge. The right interval itself is the handle's right edge, as the class comment says. The trailing "1" tells a reader nothing about that difference. SplitMusicPlayer has the same problem: it calls the method when resetting to the full track and when restoring a saved segment, and it has a local `rightInterval1` that holds `rightInterval` minus the handle width. I'm renaming the method and that local to `setRightHandleLeft` and `rightHandleLeft`, so the name says which edge is meant.

I could instead drop the method and have callers add the handle width themselves. That would spread the offset arithmetic around and make it easier to get wrong. A rename keeps the behaviour exactly as it is. The class comment mentions the old name, so it needs updating too. I still need to search the project for other references, including any reflection or XML use. No logic changes, so existing tests only need to compile against the new name.